The category edit screen gets its localized text (the add/edit title, the empty-name error, and the info and warning surface labels) through an opaque platform helper, `a0_2.G`, whose purpose is unclear from its name. The same helper appears on other screens too: the add-category row, the item edit screen, the dropdowns and the empty-list message. I want every screen to load resource strings through the standard Compose string-resource API instead. The resolved text and how it is shown should stay the same. This matters for readability and for consistency with the rest of the Compose code.

In the category edit screen, each visible string is resolved by calling `androidx.compose.ui.platform.a0_2.G(resId, composer)`. There are four such calls. The title picks `label_edit_category` or `label_add_category` based on `editing`. The empty-name error message reads `msg_error_empty_string`. The two `ThemedSurface.showWithBackground` calls get their headings from `label_info` and `label_warning`. The two-argument helper has an unclear name, so a reader cannot tell from the call site that it is a composable string lookup. That is the whole problem: behaviour looks correct, but the call sites are hard to read and do not match the standard Compose idiom.

The replacement I want is `StringResources_androidKt.stringResource(id, composer, 0)`. This is the documented Compose entry point for loading a string resource inside composition. The trailing `0` is the `$changed` flag, which tells the runtime nothing is known about argument stability. Passing 0 is correct and conservative here, because the id is a plain int computed inline. I considered keeping `a0_2.G` and only adding a comment or wrapping it in a helper. Both would leave the opaque name in place and create a second indirection for something Compose already provides, so calling the real API directly is simpler.

The rest of this file stays as it is. `editing` still chooses the title resource, `nameError` is still the conjunction of `nameEmpty` and `showNameError`, and the strings reach the same text fields and surfaces. The group keys around the calls (`startReplaceableGroup(2058660585)`, `-1163856341`) are untouched. That matters, because changing the set of calls within a group affects positional memoization. I will swap a single call for a single call at the same positions so the slot structure stays aligned. One edge case is the title ternary: it resolves to one id before the call, so one `stringResource` invocation is enough. I should not split it into two calls, since that would change the composition layout between edit and add modes.

This file needs the import for `androidx.compose.ui.res.StringResources_androidKt`. The same swap applies elsewhere: the add-category top row, `ItemEditScreenKt` (title, empty-name and number error messages), `CategoryDropdownBox`, `ExposedDropdownContent` and `EmptyCategoriesMessage`. In the files that imported `a0_2` directly, that import should be replaced rather than left dangling. I also need to check whether `a0_2.G` is still referenced anywhere in the project before deciding whether that helper can go.

A test should render the category edit screen in both add mode and edit mode and assert that the title text matches `label_add_category` and `label_edit_category` respectively. It should trigger the empty-name error, which needs both the empty name and the raised flag, and check that the `msg_error_empty_string` text appears. It should also confirm that the info and warning surfaces show their labels when their conditions hold. A locale override in the test would show that the lookup follows the current configuration.